The encoder dispatch tests are repetitive and hard to follow. Every test builds a recorder and its media settings by hand, repeats the same stop-task wiring, and uses an old try/fail pattern for expected exceptions. Some assertions pin intermediate state that callers do not rely on, and two closely related stop-path tests are split apart. The encoder factory is now called with the settings alone, so the tests must follow that. I want compact tests that still check what matters: session wiring, failure release, and that the stop callback runs before pending actions drain.

Today a static `settings()` helper returns a populated `MediaSettings` (avc, 640x480, 1000000 bit rate, 30 fps). Each test then creates its own `VideoRecorder` with an `EncoderMaker` and an executor, and assigns `mediaSpec.value` itself. `encoder(state, surface)` calls `new EncoderMaker().make(settings(), null)`. The failure test builds a recorder with no settings at all, and it only fails because nothing was ever assigned. The call site has to change now, because the factory takes the settings as its single argument. I will rework the helpers at the same time.

I plan to replace `settings()` with a `recorder(executor)` helper that builds the `VideoRecorder` and installs the settings on `mediaSpec`. `encoder()` can then get its settings from `recorder(null).mediaSpec.value`, cast to `MediaSettings`, so one place defines the configuration. I could keep `settings()` and add a second helper, but then there would be two sources of truth. For `kind7ReleasesSessionWhenEncoderFails`, using the helper means I have to set `mediaSpec.value = null` explicitly afterwards. That is better anyway, because the test then says outright why the encoder fails instead of relying on an unset default.

For the kind-14 path the two tests share almost everything. `encoder()` will add a no-op entry to `pendingActions`, and a `stop(encoder)` helper will run `DispatchTask` kind 14 with a stop task that records `encoder.pendingActions.size()` into `events`. That turns ordering into something I can observe without string markers. In the flushing case (state 6) the stop task sees one pending action. The encoder ends `flushed`, still holds that action, and goes to state 3. In the quirk case (state 4, with `StopCodecAfterSurfaceRemovalCrashMediaServerQuirk` registered) the encoder is not flushed and ends in state 1. The stop task must also have seen one pending action, and the list must be empty afterwards. This is the check that the stop callback runs before the pending actions drain. Across both cases `events` should therefore be `[1, 1]`. The releasing case (state 7, buffer input) still ends in 9. Because quirks persist until the `@After` cleanup, the flushing case must run before the quirk is registered, so merging them into one test keeps that order explicit.

I am dropping two assertions as over-specified. In `kind6...` I drop the check that the session state is 4, which describes an internal step and not the contract the test name claims. I also drop "OnSequentialExecutor" from the name, since the test runs on a direct executor. In `kind7ConfiguresSessionOrKeepsIt` I drop the `assertNull(recorder.videoEncoder)` before the queue drains. The test still asserts the session's request, its state of 4 and `readyFuture` being done. After draining the queue it checks that the recorder's encoder uses `SurfaceEncoderInput` and matches the session's encoder.

The try/fail block for state 6 becomes `assertThrows(IllegalStateException.class, ...)`, keeping the exact message "State 6 is not handled". The lambda captures `recorder`, which is effectively final, so that works.

Beyond this file, the factory signature change probably touches other callers, and they still need checking. The sibling camera, plugin and audio test files appear to follow the same helper-and-`assertThrows` style, so this keeps the suite consistent.